The main pager adapter extends a base class named `u` and overrides methods named `a(int)`, `b()` and `c(int)`. These names are unclear, and they don't match the support library's public pager API. The tab fragments are being moved to the standard `Fragment` API, and the adapter needs to follow so the tabbed main screen builds and keeps showing the right pages with their titles. It should also be readable to anyone maintaining it.

Right now `MainPagerAdapter` imports `android.support.v4.b.u` and extends it. It overrides `a(int)` to return a fragment from a position switch, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. Those single-letter names are unclear and don't line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. `MainFragment` is moving to `android.support.v4.app.Fragment` and now passes `getChildFragmentManager()` into the adapter, so the adapter should extend `FragmentPagerAdapter` and override those three methods by their real names.

The bodies stay as they are. The switch, the `titles`-driven count and the title lookup all keep their logic, and the class comment should now point at `getItem(int)`. The ordering contract also stays: `MainFragment.tabTitles` is filled before the adapter is built, and its order must match the switch, with no more than five entries. If the count ever exceeds the switch's cases, `getItem` would hand back null, so the titles array still needs that check. The constructor probably just passes the `FragmentManager` to `super` and needs a quick look. A test should pin down three things: `getCount` equals the titles length, each `getPageTitle` returns the matching string, and each position yields the expected fragment type.